Looking up the latest message of a given type in a group returns the oldest one of that type instead. Also, the paged history query that should be limited to one message type returns messages of every type. Both need to honour the type and recency.

In getLastestMsgByType the selector filters on gno, st = "Y" and msgType, then calls orderBy("lts", false) and findFirst. As the comment there says, false sorts ascending, so the first row is the one with the lowest lts, the oldest message, despite the method's name. The second argument of orderBy is the descending flag, so I pass true and findFirst then returns the highest lts. I keep findFirst rather than fetching everything and picking the maximum in Java, because the database can do that with the ordering. I update the comment to match.

The paged query filters on gno, st, lts < the given value and isShow <> "N", but never on msgType, so other types leak into its pages. msgType must already be in scope there, probably as a parameter, so I add an equality condition on it next to st. Its asc ordering and offset/limit stay as they are. Tests should check that, with several messages of mixed types, the latest lookup returns the newest row of the requested type, and each page holds only that type.